When a merchant search fails, or returns a response that is not used, the search keeps its last query. A repeat search for the same text can then be treated as already done, or the query can look current. The query should reset so the next search runs fresh.

MerchantSearch holds a query field and, on a good response, processes the results and calls publish(MerchantSearch.this). There are two other outcomes. One is the else branch of that success check, which probably covers a response that fails a validity or staleness test. The other is onError, which sorts a 500 into a search error and other codes into network errors, unless the cause is a transaction id mismatch. In neither path does the stored query change. Probably something elsewhere compares the incoming text against query to skip duplicate requests. If so, the user gets stuck: retyping the same term after a failure does nothing. That comparison still needs a look to confirm.

The simplest fix is to set MerchantSearch.this.query to "" in both the fallthrough branch and at the top of onError, before the error is classified. Clearing it in one place at the top of onError covers every error type and avoids repeating the reset in each branch. A test should check that after an error, or after an unused response, searching the same term sends a new request.